The composable entry points on l0_2 have single-letter names such as a, b, g, i, j and k. Callers cannot tell which screen or row they draw. Each entry point should get a name that says what it renders, so the credit-application UI code can be read and maintained.

CreditPlanDetailsLambda forwards every stored field, starting with creditPlan, repaymentTerm and title, to l0_2.a. The Javadoc says the argument order must match that call because several neighbouring parameters share a type. The name a tells a reader nothing. This lambda carries a credit plan and repayment term, and the sibling entry points are being named CreditApplicationScreen, ReviewStep, StepMarkers, PlanCardRow and LabelRow. On that basis I take a to be the amount step of the application flow, so I am naming it AmountStep.

I only change the call target and the Javadoc reference. The argument list and its order stay the same, since same-typed neighbours could be swapped without the compiler noticing. Every other caller of l0_2.a probably needs the same update. The static field b, which caches the account icon, is being renamed to accountIcon, and the method b to CreditApplicationScreen, so those two no longer share a name. Any test only needs to confirm that the build still compiles and the screens render as before.